The composable singletons for the product list grid items, the search bar icons and the suggestion list all cast the incoming composer down to the concrete ViewComposer class before they check whether they can skip and before they read the key hash and local map. That ties these lambdas to one composer implementation. If any other Composer is passed in, they fail at the cast. I want these lambdas to rely only on the Composer contract. Skipping and node creation should keep behaving exactly as they do now, so the code is not locked to one implementation.

Each singleton's invoke follows the same pattern. It masks the changed bits: 641 against 128 for the two grid-item lambdas that take a scope and an index, 81 against 16 for those that take only a scope, and 11 against 2 for the plain composer-only lambdas. When the bits say nothing changed, it casts composer to ViewComposer, asks isSkipping(), and calls skipToGroupEnd() and returns if skipping. The Box-building bodies cast again to ViewComposer to read compoundKeyHash and currentLocalMap(). Nothing in those calls needs the concrete type, provided Composer itself declares them. That needs a look, but since the same operations feed ComposeNodeHelper.materializeModifier with a plain composer, Composer probably exposes them.

The cleanest fix is to stop narrowing. I keep the local viewComposer variable so the rest of each body reads unchanged and the diff stays small, but I cast to Composer. The parameter is already declared as Composer, so that cast is a no-op. I could drop the local altogether and call the methods on composer directly. That would touch every use site, though, and I would rather make this a type-only change now and tidy the naming later. Once no reference to ViewComposer remains in these files, the import goes too.

The edge cases are the skip branches. Their masks and comparison values stay exactly as they are, so skip decisions must not move. The same goes for the key hash and local map passed to node creation, because composite keys must stay stable for state restoration. If Composer turns out not to declare isSkipping, skipToGroupEnd, compoundKeyHash or currentLocalMap, this fails at compile time rather than at runtime, which is the outcome I want to surface. The same pattern appears in the search bar and suggestion singletons, and probably elsewhere, so I search the project for every remaining ViewComposer cast and change them together.

For tests, I want a case that invokes each singleton with the unchanged bit pattern on a composer that reports isSkipping true. It should assert that skipToGroupEnd is called and that no node is emitted. A second case uses changed bits that fail the mask and asserts that the Box is built. Running these with a Composer that is not a ViewComposer pins down that the cast no longer throws.